When a shorter key or IV string is used after a longer one, encryption and decryption results come out wrong. Stale bytes from the earlier call end up in the padded key or IV. Each call should depend only on its own key and IV strings, regardless of what ran before.

In CryptLib, the key and iv byte buffers are filled by copying the UTF-8 bytes of strKey and strIv into them. The copy length is capped at the buffer length when a string is too long. Nothing clears the buffers first, so only the leading bytes are overwritten. The buffers are probably kept and reused across calls. If so, any trailing positions that a shorter string does not reach still hold bytes from a previous, longer key or IV. The effective key then depends on call history instead of being zero-padded as intended.

I zero both buffers with Arrays.fill just before the two System.arraycopy calls, which needs an import of java.util.Arrays. I considered allocating fresh arrays instead, but any other code that holds these buffers would keep pointing at the old ones. Clearing them in place keeps the same array objects, so that risk goes away.

A test should run encryption with a long key and IV, then with a short one. It should check that the short-key output matches a fresh instance using that same short key, for both key and IV.